The loyalty card mapper still uses the old app.dispatch format codes and the old QR bitmap call, which takes an md5Hash argument. Barcode formats now live in the shared barcode module, and QR generation chooses between plain and logo-bearing codes. Move the mapper over so the card still renders as a plain QR code.

LoyaltyCardUiModelMapper switches on loyaltyCard.format using FormatCodes from app.dispatch. For the QR branch it asks barcodeGenerator.createQrCodeBitmap for a bitmap with md5Hash = false and wraps it in ScanCode.QrCode. The format enum now comes from barcode.CodeFormat, and the generator's flag is probably now useCodeWithLogo rather than md5Hash. I'll import CodeFormat under the alias FormatCodes. That keeps every branch name, such as FormatCodeQrcode and FormatCodeCode128, unchanged, so I don't have to touch the whole when expression. I'll pass useCodeWithLogo = false so a loyalty card stays a plain, scannable code.

The when has no else branch. If CodeFormat has values that the old enum lacked, this file won't compile until it gets matching branches, so I still need to check the new enum's values. LoyaltyCard.format should also be typed as the new enum, which is worth confirming. A test should check that a QR-format card maps to ScanCode.QrCode carrying the card's code and a bitmap made without a logo.